When a loan is saved with every installment already paid (for example 12 of 12), the app fails. Setting its reminder from the loan's details screen also fails. A fully paid loan should save normally, and its reminder should still be settable.

In SyncInstallment, both markForInsert and markAllDeleted read inputs.get(0).getID() before the loop, only to load the cache through findRecordId. Their comments assume the list is never empty. That assumption breaks when a loan is paid in full, because then there are no unpaid installment rows to pass in. The get(0) call on an empty ArrayList throws, so saving the loan or syncing its reminder crashes. When the list is empty, neither method has anything to queue or mark, so the right result is to do nothing. I will put an early return on size() == 0 at the top of each method. That is cheaper than changing every caller and keeps the cache-loading call unchanged for lists that do have rows. I will also update the comments.

Callers that build the list probably need a check later to see whether they assume rows exist. A test should save a loan with 12 of 12 paid and assert that countPaidInstallments is 12. It should then set the one-day reminder from the bottom sheet and assert that getReminderOneDay returns 1.